The relocate confirmation listener no longer matches the code around it. It refers to the host activity as `main`, but LocateAction now holds it as `activity`. Declining, re-locating or cancelling should put the map back on its earlier center instead of removing an overlay item.

LocateAction now reads the current position with `getCenterLatLng`, moves the view with `setCenterLatLng`, and hands RelocateChoiceListener the overlay plus the old coordinates. The listener still goes through `locateAction.main` for `uiHost`, `getText`, `sendRealMove` and `relocatePending`, and it calls `overlay.remove(selected)`. That no longer fits the overlay's center-based API. `selected` is probably the old coordinates. So for choices 1 and 2 and for `onCancel`, the correct step is `overlay.setCenterLatLng(selected)`, which recenters the map where it was before the preview.

I rename `main` to `activity` everywhere rather than adding an alias, so there is one name for the host. I keep the current behaviour as it is. `relocatePending` is cleared for every index, including ones no case handles, while `onCancel` leaves it alone. Choice 0 still shows the "_locate" notice and sends the real move to `target`. A test should check three things: choices 1, 2 and cancel restore the previous center, only choice 1 calls `startLocating`, and only choice 0 sends the move.